Several Volley request variables carry misleading, copy-pasted names. In the accept-request screen, a GET that fetches a patient is called `stringRequestforgetProfileData` and its URL is `url1`. Rename them so each name says what the request does, which makes the code easier to read and maintain. Behaviour must not change.

Right now the accept-request activity builds its URL from `Constraint.BASE_URL` plus "TestApi/GetPatient?DriverId=" and the driver id from `sharedPreference_main`. It stores that in `url1`, wraps it in a GET `StringRequest` named `stringRequestforgetProfileData`, and adds that to the queue. The name refers to profile data, but the request fetches a patient. `url1` also suggests a second URL that the method never has. The same copy-paste habit shows up in `Driver_Complain` and `Driver_Profile`, where the complaint and update-bank requests have names starting with `secureUser...`. I'll rename all of them together so they read the same way.

This is a pure rename, so I only touch the declaration and every use inside each method. The URL string, the method, the listeners and `queue.add` stay the same. I should probably search each method for any other reference to the old names to make sure the build still compiles. There's no behaviour to test. A successful compile plus a quick check that the patient still loads is enough.